When the app starts normally, the receive path and slot timing still read the wrong time. The app clock is not set to the process clock's best fix, which may be a manual UTC, unless a test sets it by hand. The CQ cycle and the slot finder also find no panel, host or status on the activity's UI holder. The started app should read the correct time and find these parts without help from tests.

During startup, AppSupport wires the main panel into controllers.panel and activity.services. It never fills activity.ui's panel, mainPanel, host or status, and the CQ cycle and the slot finder read from there. It also leaves Clock.clock alone. The receive-path test covers for that by setting Clock.clock to a new ClockSupplier(2) after setup, so in a real run Clock.nowMillis, which times capture and decode slots, probably does not follow the process clock's best fix. I'll set Clock.clock right after Timing.prepare(activity), in the startup block where the GNSS tracker is shared. I won't put it inside a test helper or leave it to each caller. In the panel block I'll point activity.ui.panel and activity.ui.mainPanel at mainPanel. I'll build an OperatorPanelHost over sharedBinding.bridge and a StatusPresenter over sharedBinding. That is the same bridge the runtime hub is given.

With this in place, ReceivePathTest's readTheProcessClock helper and its calls become redundant, so they go, along with the ClockSupplier import. The test should then pin down the real path. The manual UTC saved before setup must drive Clock.nowMillis with no hand wiring, so the slot window the decode test computes lines up with the stored time. I still need to check whether anything else replaces Clock.clock after startup.